The `LoadListener` callback interface names its completion hook `onFinish2`. The suffix is unclear and makes the callback harder to recognise and implement. It should be called `onFinish`, consistently across the interface and every implementation, so that callers see a clean, conventional name.

`LoadListener` declares three notifications: `onSuccess`, `onFailure(String msg)` and `onFinish2()`. Its doc comment says nothing ties the finish callback to either the success or the failure outcome. In this activity the four anonymous listeners override `onFinish2` with empty bodies. Other classes, such as `ClassGroupPresenter` and `LemonModifyInfoUI`, put real work or comments in it. The odd suffix serves no purpose I can find, so I am renaming the method to `onFinish` rather than adding an alias or a default method. Two names would leave it unclear which one gets called.

Renaming an interface method breaks every implementer at compile time, so each `@Override` across presenters, fragments, activities and requesters has to change together. That includes code comments that mention the old name, such as the one in `LoginPresenter2` and the interface Javadoc. Any place that invokes the callback also has to be updated, and that still needs a look. Behaviour stays the same: the empty bodies remain empty and `ClassGroupPresenter` still dismisses its dialog there. The test is a clean compile with no remaining references to `onFinish2`.